The offer wall's address builder no longer fits the code around it. Its overridden method and its call into the settings header helper use names that no longer exist there, so the build breaks. The offer wall page needs its address again: the encoded summary payload appended to the page URL, so the wall can load.

Today the offer wall's JS interface overrides a method called buildUrl. That method assembles a Summary from the fragment's orientation and params. It then appends the encoded payload to offerwallFragment.url, using "&" when the URL already has a query and "?" otherwise. The background load task now asks the fragment's loader for get(), so an override named buildUrl probably no longer matches the supertype, and @Override fails. The header call also goes through settings.buildHeader(true, extensions), and the settings side now exposes that as createParams with the same arguments. I rename the override rather than keep buildUrl and add a delegating get(). With @Override on it, the name must match the supertype, and a second entry point would only invite drift.

Everything else stays as it is: the separator choice, the "ow" payload tag and the null-extensions branch. I still need to search for other callers of the old method name and of buildHeader and update them. A test should check that the resulting URL carries the encoded payload after the correct separator for URLs with and without an existing query. It should also check that the load task gets a non-null address back.